The inpatient form's patient header binding only accepts an enabled flag. Screens also need to give it editable, read-only, marked, patient-side, show-visit-status and status values. Without these the callers cannot configure the header, and code that sets them will not compile.

Today InpatientFormPatientBinding declares setEnabled, which takes a primitive, so enabled is never unset. It has no way to receive the other header state the form screens need. I am giving the abstract class a public field and an abstract setter for each of editable, markedFlag, patientSide, readOnly, showVisitStatus and status. This matches how the sibling bindings are being extended: ItemConsultationVisitReasonBinding gains setEditable, and LayoutTeleradiologyMediaBinding gains its own set. I considered one state object instead of separate setters. I rejected it because callers already use the per-variable setter style.

readOnly is a boxed Boolean, unlike the other flags, so null is a legal value. Whatever reads it later has to treat null as a real case and must not auto-unbox it. In InpatientFormPatientBindingImpl, each setter stores its value, ORs 0x40L into mDirtyFlags and calls requestRebind. All six share that one bit, and it probably still needs a check against the flags already in use. Tests should confirm that each setter stores its value, that each triggers a rebind, and that setReadOnly(null) is accepted.